On the home main board, the bottom tabs are switched by showing and hiding fragments. Page-view statistics never see those switches. Opening the "我的" (coach) tab does not report a page start, and leaving it for "课程" does not report a page end. Time spent on each tab is therefore missing from the analytics. Each tab page should report a start when it becomes visible while the board is in the foreground, and an end when it is hidden or the board pauses. A regression test should cover the coach tab.

Page reporting probably follows activity and fragment resume and pause, and those callbacks do not fire when a fragment is only shown or hidden within a resumed activity. CoachFragment overrides onHiddenChanged to reload user info when it becomes visible, but nothing tells the statistics. I'll put the logic in CommonBaseFragment, so every tab fragment gets it, and not in CoachFragment alone. The base class reports a start in onResume and an end in onPause, but only when the fragment isn't hidden. It also reports on onHiddenChanged, but only while resumed, so a hidden tab never starts a page and a hide during pause doesn't double-report. The name comes from getPageName(), and a null name means no report. CoachFragment's override then has to call super.onHiddenChanged, or its switch would stay silent.

There is an edge case on first open. The course list tab is visible and the coach tab is hidden, so the coach fragment may be resumed while hidden. It must not emit a start. Another is ordering on pause: I send the end before super.onPause.

The test in HomeMainBoardTest will read StatService.records() from an offset taken before opening the board, and keep only the "page start 我的" and "page end 我的" entries. It checks that there are none after login while the course list shows. After clicking "我的" it expects exactly one start. After clicking "课程" and idling until the coach fragment is hidden, it expects a start followed by an end. This assumes the statistics stub records entries in that text form, which I still need to confirm against the Report/Page plumbing.